The diagnosis result screen is hard to read because several of its names say the wrong thing. The field that holds the device profile is called `session`, though it holds no session. The two views passed to the option click handler are called `optionView` and `v1`, so it is unclear which one is the tapped row and which one is tracked for analytics. Other names are leftovers from elsewhere, such as a company data list and a history adapter. Please rename these so each name says what it holds. Behaviour must not change. The injector that fills the device profile must keep working.

This activity keeps the device profile in a field named `session`, of type `DeviceInfo`. The field is read in `openRepairLink`, where `getDeviceId()` is formatted into the repair URLs built from `AppStrings.get(21)` and `AppStrings.get(19)`. The name suggests a login or app session, so anyone reading those URL builders could think the ID comes from somewhere else. `DiagnosisResultInjector.setDeviceProfile` already calls this value a device profile, and its Javadoc says it writes into the "session field". I'll rename the field `deviceProfile` to match. The assignment in the injector has to change in the same step, or the project won't compile; its Javadoc should change with it. The field is package-private and set directly by the injector, so I should also search the rest of the project for any other direct use of `.session` on this activity.

The most confusing spot is `onOptionClicked(View optionView, View v1)`. The switch runs on `v1.getId()` and matches row IDs such as `R.id.rl_backup_data` and `R.id.rl_book_repair`, so `v1` is the option that was tapped. `optionView` is only passed to `analytics.trackClick` in the book-repair case, so it is the view being reported, which I take to be the right-hand button. The current names get this backwards: the one called "optionView" is not the option. I'll rename them `rightButton` and `option`. I'm only renaming, not reordering. Every caller passes its arguments by position, so keeping the order means no call site changes and the same view still reaches analytics. Swapping the order might read more naturally, but it would mean changing each caller, and a mistake there could quietly send the wrong view to `trackClick`.

The other renames are local and only about clarity. In `showRepairOptions`, `v1` is the divider found by `R.id.vDivide1` and shown when `Build.VERSION.SDK_INT > 25`. I'll call it `divider`, which also avoids reusing `v1`, the name the click handler gives the option. In the history grouping code, `companyDataList` is a list of `HistoryData` rows for one group name, so `groupRows` fits. Each branch declares its own local, so using the same name in both is fine. In `onCreate`, `diagnosisHistoryAdapter` is really a `DiagnosisResultsAdapter` over `diagnosisGroups`, and `layoutManager2` has no first one, so they become `resultsAdapter` and `layoutManager`.

I considered going further: renaming the `R.id` resources, or tidying `finalLinkForRepaiDefaultDevice` with its typo. The view IDs are shared with the layout XML, so renaming them would spread the change into resource files. I'm leaving those alone. The misspelled link variable could be fixed in a later pass, but it isn't misleading in the way the others are.

Edge cases are few because the logic stays the same. A null group name is still a valid HashMap key, as the existing comment says. `containsKey` and `get` behave exactly as before. The SDK checks (`> 25`, `< Build.VERSION_CODES.Q`) are unchanged. If `deviceProfile` is never injected, `openRepairLink` still fails on the `getDeviceId()` call just as it did under the old name. This change doesn't address that.

For tests, the key thing to check is that `DiagnosisResultInjector.setDeviceProfile` sets the field `openRepairLink` reads, so the device ID from the injected profile appears in the formatted repair URL. A second check: clicking the book-repair option should pass the first argument to `analytics.trackClick`, and the switch should still pick the case from the second argument's ID. Beyond that, a clean compile and the current screen behaviour show the renames are complete.